Before copying a caption, the UI has no way to find out whether the copy would succeed at the chosen start time. The only option is to call the copy operation itself and inspect the support code it returns. Callers want the same verdict without copying, so they can disable the action or show the right message ahead of time. The verdict should cover a missing caption, no free track, and too little room. Stickers and filters need the same ability.

Today copyCaption does everything at once. It looks up the caption in getCaptionList, decides where a copy could go, and returns a pair of the new effect and a SupportCodeV2. A caller that only wants to ask whether copying is allowed has to run the copy for real. I'll add isSupportCopyCaption to the interface and the editor, and it will return just the code. It checks that the dependency is present and that the captionId is found, and returns UN_SUPPORT_COMMON_DEFAULT if either is missing. It then calls MSEditorUtils.calculateInsertTrackIndex with the caption list plus msStickerEffectList, so captions and stickers are counted together. It passes 10 tracks, the total media duration, and a 100 ms minimum.

An insertIndex of -1 maps to ALREADY_MAX_COUNT. A canInsertDuration under 100.0 maps to TIME_DURATION_SMALL. Anything else is SUPPORT. The interface doc says this mirrors the checks copyCaption makes, so I still need to confirm copyCaption uses the same list and limits, or the two could disagree. The sticker and filter editors get matching methods; the filter one checks only against filters. Tests should cover an unknown id, a full track set, a gap under 100 ms, and agreement with copyCaption's code.